The ChannelHandler callback class is hard to read and review. Many of its branches contain statements that have no effect: bare type or field references, `javaClass` calls whose results are discarded, and temporaries that are only cast and passed on once. The file also imports symbols it no longer uses. Every kind dispatch, reply list, log message and error path should behave exactly as it does now, but the code should read like ordinary Kotlin. Then the dispatch logic for Sentry, Firebase multi-factor, WebView and task callbacks can be followed and changed without tripping over noise.

Right now ChannelHandler picks its behaviour from `kind` and casts `target` to whatever that branch needs. Scattered through the branches are statements that compute nothing useful. Examples are `sender.javaClass`, `scope.javaClass`, `api.javaClass`, `client.javaClass` and `instance.javaClass`. There are also bare references such as `p0_2.b`, `g0_2.b`, `ec.c_2.c`, `io.flutter.view.i_2.z` and `io.sentry.android.core.cache.a_2.y`, and an explicit `i4_2` type annotation on a value that is immediately used as `SentryAndroidOptions`. Every argument unpack in the WebView branches goes through two locals: one for the raw list element and one for the cast. `onComplete` copies `target` into `captured` for no reason. In the multi-factor branch, `phoneAssertion` and `totpAssertion` re-cast `assertion` after an `is` check has already smart-cast it.

None of this carries behaviour I want to keep, so I intend to delete it rather than wrap or comment it. The warning in `accept` becomes a direct call to `sender.g.f` with `SentryLevel.WARNING` and the same "Timed out waiting for envelope submission." text, without an empty varargs array. The WebView branches (17, 18, 19, 20 and the default) cast list elements inline into well-named locals: `message`, `callback`, `identifier`, `origin`, `allow`, `retain`, `name`. In branch 19 I declare `host` first and derive `manager` from `host.a`, instead of casting `api` to `qc.u` twice. Once the dead references go, the imports for `BaseBundle`, `m_2`, `p0_2`, `i4_2` and `g0_2` have no users left and can be dropped.

I have to be careful about which removals are truly inert. A `javaClass` call on a non-null local that was just produced by a cast adds nothing, because the cast already throws on a wrong type or null. `(handler as dc.g_2).javaClass` is different: the cast itself is a runtime check on `handler`, and dropping the whole statement drops that check. I believe `handler` is always a `dc.g_2` on this path, but that still needs a look at the callers. In `then` I keep `target as o.u` as a bare statement so that type check survives even though the value is unused. The bare static references could in principle trigger class initialization. If any of those classes does meaningful work in its static initializer, the order of that work could shift. I expect it doesn't matter, but it is worth confirming.

Smart casts need a small check too. After `assertion is e0_2`, passing `assertion` straight to `api.zza` must still resolve to the phone overload, and after `is h0_2` to the TOTP overload with `instance.k`. Kotlin's smart cast should select the same overloads, provided `assertion` is a stable local, which it appears to be. In `onComplete`, reading `target` directly instead of through `captured` is equivalent because `target` is a `val`.

I'm choosing plain deletion and inlining over a broader restructuring, such as splitting the `kind` dispatch into separate classes. That would touch every call site that constructs ChannelHandler with a numeric kind. The goal here is readability with zero behaviour change, so the `when` structure, the kind numbers and every reply path stay as they are.

Tests should pin down that each branch produces the same observable result as today. The timeout hint should log exactly one WARNING with the same message and nothing else. The WebView handlers should send a reply list built from `io.sentry.util.a_2.Y(null)` on success and `d7.b_2.f(e)` on a thrown exception, exactly once. The geolocation callback should receive origin, allow and retain in that order. The multi-factor path should call the correct `zza` overload for phone and TOTP assertions and throw the same IllegalArgumentException otherwise. `onComplete` should forward either the result or the exception, never both. `then` should still throw IOException("SERVICE_NOT_AVAILABLE") on a null bundle.